The ad listeners, BooksAndBricksAdListener among them, override AdListener callbacks named a() and b(). Those names don't say which ad events they handle, so readers can't tell when the button gets enabled or when the interstitial reloads. The overrides should use the descriptive AdListener callback names so the behaviour is readable.

BooksAndBricksAdListener extends AdListener. It enables its button in a() and calls activity.reloadInterstitial() in b(), and the class comment also refers to b(). Judging by the comment and by the sibling listeners, a() fires when the ad finishes loading and b() fires when the ad is closed. I'll rename them to onAdLoaded() and onAdClosed() and keep the bodies exactly as they are. The other method, the one between them, probably handles load failure. In MoonAdListener that method, a(int), becomes onAdFailedToLoad(int). Here I'm only renaming the two that clearly map.

Every method carries @Override, so a name that doesn't match the AdListener version in use will fail to compile. I still need to check that the linked AdListener declares onAdLoaded and onAdClosed. The same rename is needed in the other listeners (Sunset, Boy, Bench, Moon, and others) along with their comments. A test should check two things: a load callback enables the button, and closing the ad triggers reloadInterstitial.